When the full-size photo view is closed, its page fragments stay attached to the activity instead of going away with it. They outlive the screen that owns them, which leaks state and leaves stale fragments around. The pages should be torn down together with the full-size view.

FullSizePhotoImagesFragment builds its FullSizeImagePageAdapter from getActivity().getSupportFragmentManager(). The pager's page fragments, FullSizePhotoImageFragment instances, are therefore added to the activity's manager rather than to the hosting fragment. When the full-size view is popped, nothing removes them. They stay in the activity's fragment list, and reopening the view can stack more of them. The fix is to pass getChildFragmentManager() so the pages are nested under the fragment that owns the ViewPager and are destroyed with it. This is the standard pattern for a pager inside a fragment. Removing pages by hand on close would be fragile.

The same construction appears in another copy of FullSizePhotoImagesFragment, which needs the identical change. For a test, I'll return to ORDER_MODE_PHOTO_PHOTOS after viewing full size and assert that no fragment in activity.getSupportFragmentManager().getFragments() is a FullSizePhotoImageFragment. That needs the support Fragment import in OrderFlowTest.